The gaming screen crashes when the follow count changes while the screen has no view, for example after the user navigates away or before the view is built. Updating the follow count should never crash. When the view is absent, the badge update should be skipped, and the count should still be tracked and clamped at zero as it is today.

The badge logic clamps `gameFollowNumber` at 0 and hides the `game_follow_number` TextView at or below 0. Above 0, it shows the view and sets its text to the number. Each lookup goes through `requireView()`, which throws when the fragment's view is null. Follow and unfollow events can probably arrive from the presenter or from the child pages outside the view's lifetime, and in that case the screen crashes. The `?.` after `findViewById` does not help, because the throw happens before it.

I am replacing `requireView()` with the nullable `view` and a safe call. When there is no view, the UI work is skipped and the count arithmetic still runs. I could wrap the whole block in an `isAdded` or lifecycle check instead, but that would also skip the clamping. It is still worth checking whether the badge is reapplied from the stored count when the view is recreated; otherwise a stale badge could appear. I am also rewording the KDoc on `fragments`. The claim that these are shared singletons across hosts is stronger than I want to assert, and whether `onGetInstance()` really returns shared instances needs a separate look. A test should trigger the count update after `onDestroyView` and expect no crash, with a follow followed by an unfollow still leaving the count at 0.